On the ticket detail screen, the customer name row shows even when the customer has no first or last name, leaving an empty labelled row. Route waypoint lists on the ticket, route detail and card route screens also prefix every stop with a vehicle type, so the final stop (which rides nothing) reads like a vehicle leg. Hide empty names and show vehicle types only for real legs.

Today the ticket screen always fills ticketUserNameTv by joining the non-null first and last name, so a customer with neither gets a labelled row with a blank second line. I hide the row when textLine2 is blank after setting it, which also covers names that are only whitespace. The zones label is getting the same line-one styling as the other info rows, so I set it through setTextLine1 instead of assigning text. The layout probably changes its view type to match, and that still needs a check. The test should confirm the label still reads Translation.ticketdetailticketinfo.validZones once the ticket is laid out.

Waypoints are built as listOfNotNull(vehicleTypeName(), line, name). vehicleTypeName() probably falls back to an "unknown" short name, so end points with no line show that fallback. I tie the vehicle type to waypoint.line being non-null with takeIf. I chose that over special-casing the last index, because any stop without a line is not a ride. RouteDetailActivity and CardRouteDetailActivity need the same change. A test should open the route detail and assert the last row does not contain vehicleTypeUnknownShort.